The user data model still carries `pid`, `grade` and `lordaliaNum` from the login and profile responses. These fields are no longer wanted, and login breaks or misbehaves if the server stops sending them. The model should keep only uid, token and the remaining profile fields.

Right now `setLoginData` first calls `setUserInfoUpdateData`, which reads nickname, gender, portrait, sign, `lordaliaNum` and certs from the "user" object. It then pulls `uid` and `pid` from "base", `grade` from "user" and `token` from "login". The three extra fields are parsed on every login, and `lordaliaNum` on every profile refresh too, but the model no longer needs them. I'm dropping them so the model matches the fields that are actually used. I could keep the fields and just stop filling them in, but that would leave stale defaults for callers to misread. Removing them makes any remaining reference fail to compile, which is better.

With `pid` gone, the local `base` variable isn't needed, so uid can be read straight from "base". The javadoc on `setUserInfoUpdateData` should now mention only the token keeping its login value. Before this ships I still need to search the project for readers of `pid`, `grade` and `lordaliaNum` and remove or replace them. A test should check that a login payload sets uid, token and the profile fields, and that a profile update leaves the token alone.